This activity still sizes its UI through the old DisplayUtils helper. It uses it for the top margins under the status bar on the camera-switch button, the size-switch button and the user info row, for the slide distance of the pushed product card, and for the 1dp border on the product image. The module is moving its dp-to-pixel and screen-size conversions onto a single shared density helper, and this screen should follow. The layout must look exactly as it does today on every screen density.

Right now `VideoGuideActivity` calls `DisplayUtils` in three ways. `dp2px(this, 10)` is added to `getStatusBarHeight(this)` and the result is cast to int for the `topMargin` of `ivChangeCamera`, `ivChangeSize` and `rlUserInfo`. `getScreenWidth(this)` minus `dp2px(this, 40)`, also cast to int, gives the `translationX` distance for `rlPushProductCard`. `dp2pxInt(this, 1)` feeds the constructor of the Glide transform class `r`, whose short name is unclear but which evidently takes a pixel size. The work here is to move all of these onto `DensityUtils2`, the same helper the sibling adapters and activities are switching to. It is consolidation, not a behaviour change.

I map `dp2px` and `getScreenWidth` one-to-one. The `dp2pxInt` call in the border transform also becomes `DensityUtils2.dp2px`, so I still need to confirm that method takes a Context and an int dp and returns an int, or something the `r` constructor accepts. The existing `(int)` casts can stay either way, since they do no harm whether the new method returns int or float. I could keep `DisplayUtils` here, or wrap it, and only migrate other files. I'm not doing that because it would leave two conversion paths that could round differently. For the same reason I leave the `r` import alone. Another adapter renames its transform to `RoundedCorners`, but that is separate from the density helper.

The edge case I care about is rounding. At density 3 the values are exact: 10dp is 30px, 40dp is 120px, 1dp is 3px. On fractional densities like 2.625 or 2.75, `DensityUtils2.dp2px` may truncate where `dp2pxInt` rounded, or the reverse. That would shift the margins or the border by a pixel. I need to read both implementations before finishing. Any other `DisplayUtils` callers in this module probably need the same treatment, and removing `DisplayUtils` should wait until none remain.

A test should pin down the arithmetic in the comments. On a density-3 device with a 72px status bar, each of the three top margins should be 102px. On a 1080px-wide screen the card's slide distance should be 960px. The border passed to the transform should be 3px. I'd add one fractional-density case to catch any rounding difference between the old and new helpers.